Request classes pass a bare literal 2 to setResponseDataType. That hides the meaning: a reader cannot tell the reply is parsed into the response class or type. The call sites should name the object-parsing mode through BaseRequest, with parsing behaviour left unchanged.

In WorkBookRequest, both requests call setResponseDataType(2) and then setResponseClazz. The first parses the reply into WorkBookBean. The submit call parses it into Boolean. The comments next to these calls describe the typed result, but the 2 itself says nothing. The same literal appears in ScanRequest, MsgRequest, BookstoreRequest and CordvaRequest, so I mean to swap it for BaseRequest.RESPONSE_DATA_TYPE_OBJECT everywhere at once. Updating just one class would leave mixed styles.

The constant must hold the value 2, or every request would quietly switch to another parsing path. I still need to confirm it is declared on BaseRequest with that exact value before I rely on it. I am changing no logic, so behaviour should stay the same. A test that sends a known JSON reply through one of these requests should still give a WorkBookBean or Boolean in the success callback.